The mapper creates one job counter for every distinct tag value. Tags that differ only by embedded numbers each get their own counter, so the counter list grows without bound and is hard to read. Tags of the same kind should be counted together.

Today the mapper in DeprecatedToBulk splits each input line on tabs. It treats every column from index 4 onward as a tag and calls context.getCounter("COUNTER", splits[i]) with the raw tag text. When a tag carries numbers, such as ids or counts, every variant becomes its own counter. Hadoop counters are meant to be a small fixed set, so this floods the job report and can probably hit the framework's counter limits. What I want is one counter per kind of tag. I'll compile a second Pattern, digitPat, next to tabPat. The counter name becomes the tag with each run of digits replaced by a single "N".

The WRONGKEY check has to keep comparing against the raw splits[i]. Normalization only applies to the counter name. Since that tag has no digits, it collapses to itself anyway. Tags made entirely of digits become "N", and tags like "a1b22" become "aNbN". A test should check that lines whose tags differ only in digits increment one shared counter, and that WRONGKEY detection behaves as before.